The wallpaper detail page sets the full image's scale with WallpaperImageView.ScaleType.HeightFirst through setScaleType, but the view's scale type is not reachable under that name, so the caller does not build. Callers need to name the scale type as a member of WallpaperImageView, so the detail page can switch the full image to height-first scaling.

Right now WallpaperImageView keeps its scaleType field, setScaleType and the HeightFirst check in setProgress all typed against something called WallpaperImageView$ScaleType. The name is odd. The controller expects WallpaperImageView.ScaleType, and Java will not resolve a dollar-named class through that dotted form. I could have the controller import the dollar name, but that spreads the awkward name to every caller. Declaring the enum inside the view, with the same two values WidthFirst and HeightFirst and a short doc comment, lets the field default stay WidthFirst and the setter and progress logic keep their current behaviour.

Whatever currently declares the dollar-named type probably has to go, and I still need to search for other references to it so nothing still depends on it. The controller call also moves from setWallpaperScaleType to setScaleType. A test should cover three cases. With HeightFirst, setProgress acts, including the animated 1-to-0 path. With the default WidthFirst, it does nothing. Calling setScaleType before any bitmap is set only stores the type.